The nullable-number extension helpers are named inconsistently: some use an "as" prefix (asDoubleOrDefault, asLongOrDefault) and others use "to" (toDoubleOrDefault). Callers should use one consistent "to…OrDefault" naming, so conversions read the same across address mappers and other features.

FetchPlaceMapper copies a place's latitude and longitude into the GeoLocation that the new AddressCollection already holds. It calls asDoubleOrDefault on the nullable latLng components, so a place without coordinates gets the default value. Elsewhere, code such as GoPayAccountResultAction already calls toDoubleOrDefault. The mismatch comes from the helper naming, not from any behaviour problem, so here I only switch the import and the two call sites to toDoubleOrDefault. The null-to-default behaviour should stay the same.

The same rename runs through the sibling mappers. FirestoreAddressMapper uses both the double and long variants, and its comment names the helper, so that text needs updating too. AddressResponseMapper also needs switching. I still need to check that the extension file itself defines toDoubleOrDefault for nullable Double. The GoPay action keeps calling toDoubleOrDefault on the balance value, while its PaymentMethodEntity fields change in the same pass. A test should confirm that a place with null latLng maps to the default coordinates and that a place with coordinates keeps its exact values.